ZoomMessage, ZoomMessenger and FileIconUtils have moved into new packages: us.zoom.zmsg jnibean/trigger and us.zoom.uicommon.utils. This file still imports them from their old locations under com.belrozo.videobox.ptapp.mm and us.zoom.proguard, so it no longer resolves them. The file needs to import them from where they now live so it builds again alongside the rest of the messaging UI.

This file imports ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp.mm and FileIconUtils from us.zoom.proguard. The same relocation is happening across the codebase. Sibling files are switching ZoomMessage and ZoomChatSession to us.zoom.zmsg.ptapp.jnibean, ZoomMessenger to us.zoom.zmsg.ptapp.trigger, and ReactionLabelsView to us.zoom.zmsg.view. The cause is the moved types. The usages in the file body are fine as they are, so only the import statements need updating, pointing at the new packages.

ZoomBuddy, MMMessageItem and MMZoomFile stay under com.belrozo.videobox. The remaining us.zoom.proguard helpers (DeepLinkSettings, PathUtils, DensityUtil, DeviceUtils, DisplaySizeHelper) also stay, so I leave them alone rather than guessing at further moves. I should still check that the relocated classes keep the same public method signatures this file calls. I also need to check that nothing else in the file depends on the old packages. There is no behaviour to test. Compiling the module, and confirming no stale ptapp.mm imports of these classes remain, is the real check.